The class comment and the inline note in the describe-playback path say the rhythm player runs at a lowered speed while describe audio plays. The intended behaviour is that the rhythm track gets quieter, not slower. These comments should describe volume ducking so maintainers are not misled.

When describe audio starts, and neither a describe clip (unless forced) nor the sequence player is already playing, the code calls getRhythmPlayer().setSpeed(volumePercent / 100f). Both the class KDoc and the inline comment call this a speed reduction, and the inline comment puts it at 0.3. The inline comment also says that both listener callbacks on describePlayer restore the value. What we want while a describe clip plays is ducking: the rhythm keeps its tempo and drops in loudness. So the documentation should say the rhythm plays at a lowered volume and that the value scales its volume. I am also keeping the "0.3 (30 / 100)" note, but it only holds if volumePercent is 30, and I still need to confirm that.

I am only changing comments here, so runtime behaviour stays as it is. The method is still named setSpeed, though, and I need to check what it does on the rhythm player. If it changes the playback rate rather than the gain, the code does not match the documented intent, and that should be fixed and tested separately. A useful test would start describe playback and assert that the rhythm player's volume is scaled while its tempo is unchanged. It should then fire each listener callback and check that the volume is restored.